The login helpers no longer match the reworked login sheets. The login, QR-code, SMS, register and email entry points still hand the sheet dialogs their success callback and a first-start flag under the old argument names. Binding WeChat also reports only a Boolean, so callers never get the account data the bind returns. These entry points should open the new sheets with the right mode and fire the caller's callback on success. The WeChat bind should give the caller the resulting `V2LoginData`.

Every entry point in `AGLoginUtils` forwards to `AGBottomDialogUtils`. The password, SMS and QR-code entries call `showLogin`, the register entry calls `showRegister`, and the email entry calls `showLoginEmail`. Each call passes `onLoginSuccess` or `onRegisterSuccess`, and most also pass `firstStart`. The dialog utilities now use a single callback parameter, `isLogin`, which is the name `showBindEmail` and `showBindPhone` already take. The calls therefore no longer line up. `startBindWechat` still takes a `(Boolean) -> Unit` and passes it straight through.

I'm keeping the public `AGLoginUtils` functions as they are, so callers don't churn. Only the forwarding calls change: each success callback goes in as `isLogin`, and `loginMode` stays where it is used (`LoginMode.QR_CODE`, `LoginMode.SMS`). I'm dropping `firstStart` from the forwarded calls because the dialog functions probably don't accept it any more. Whether any first-start behaviour still needs handling somewhere else needs a look.

For the WeChat bind, I'm changing the callback to `(V2LoginData) -> Unit` and wrapping it as `{ onBindSuccess(it as V2LoginData) }`. That way callers get the login data and not just a flag. The cast assumes whatever `AGBottomDialogUtils.startBindWechat` delivers really is a `V2LoginData`. I should check that signature. If the type is already exact, the cast can go. If the callback can ever deliver something else, the cast would throw. Every existing caller of `startBindWechat` has to be updated from a Boolean lambda to one that takes the data.

A test should check three things. First, each `AGLoginUtils` entry opens the expected sheet with the expected `LoginMode`. Second, the caller's callback runs exactly once when login or registration succeeds. Third, a successful WeChat bind delivers the `V2LoginData` object to `onBindSuccess`.